The game-flow action classes in app.game.flow, among them LevelSelectAction, import Kotlin runtime types through short package aliases such as j.Unit and j.g.b.Intrinsics. They also call unclear one-letter helpers like Intrinsics.e. This makes the classes hard to read and to build against the standard Kotlin library. They should use the real Kotlin runtime types and the named null-check calls.

Today LevelSelectAction extends a raw Lambda and implements Function1<GameActivity, Unit>. It checks its argument with Intrinsics.e(obj, "it"). It then looks up the GameView through parent.outer.this$0 and swipes it by level. Both the imports from j.* and the method name e are unclear. Only the short names tie them to Unit, Function1, Intrinsics and Lambda. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label.

The real Lambda class is generic, so the class now extends Lambda<Unit> instead of the raw type. Nothing else changes: the swipe logic and the view lookup through the parent chain stay as they are. The rest of the package has to move together so the types line up. That includes the sibling actions such as LevelsLoopAction and NextLevelAction. DelayedWinAction's j.g.b.e also becomes Ref.IntRef. A build check plus a null-argument test should confirm that invoke still throws on a null obj and still swipes by the stored level.